The memory-and-disk LRU cache reads its disk entries back with plain Java deserialization, and those files may sit on shared storage that other apps can write to. Reading should accept only the cache's own value types and the plain data they hold, and reject anything else. Separately, a value written to disk should be fully stored before its entry is committed.

Today readValueFromDisk wraps the snapshot stream in an ObjectInputStream and casts whatever readObject returns to ValT, so any serializable class on the classpath gets instantiated from the file. I plan to subclass ObjectInputStream inline and override resolveClass. It lets the superclass resolve the class, then accepts it only if it implements ICacheValue, is Date, or is an array of a primitive component type, such as the byte[] a response body probably uses. Anything else throws InvalidClassException, which is already imported. Because that is an IOException it reaches callers the same way other read failures do, though how they treat it still needs a look. Strings are written without a class descriptor, so they should not need listing. I still need to confirm that CachedResponseData and the other ICacheValue implementations hold no collections, enums or other object types, because those would now be rejected. A full allow-list on the class hierarchy is simpler than trying to enumerate what to refuse.

On the write side, ObjectOutputStream buffers block data, so I call flush after writeObject and before ed.commit. Otherwise the entry could be committed before all the bytes reach the editor's stream. Tests should round-trip a real cache value and check that a stored object of a class outside the allowed set fails to load.